The wizard screens move between pages with bare numbers like wizard.go(1) or go(3). Comments then repeat "screen 3" or "page index 1". Nobody can tell which step is meant without counting pages, and reordering steps would silently break navigation. Navigation should name the step it targets.

In DoneScreen, both "Install on another device" buttons call state.nextDevice() and start a new telemetry run. Then they call wizard.go(1), and a comment explains that 1 is the page index. Other screens do the same: checks go to 2, version to 3, done to 5, welcome to 0. Each of these numbers has to match the order in which the window registers its pages. I want named step constants on WizardWindow (WELCOME, DEVICE, CHECKS, VERSION, DONE) so call sites say where they go. I prefer these over an enum because go() probably still takes an int, and constants keep that signature.

The behaviour should stay identical, so each constant must equal the index it replaces. In DoneScreen, DEVICE must be 1. Every go(n) call in the other screens needs the same swap, including the comments that mention indices. A test should check that each constant lands on the intended screen.